Lavender roots and spring lilies belong on the lavender oasis's sumarium surface. Today sumarium does not count as ground that sustains plants, so these plants can't stand on it. Sumarium should support them, and end stone and air should still not count as valid ground, so the oasis vegetation sits on its own surface.

Right now the sumarium block's inner class only overrides drops. When there is no loot, it returns a single stack of itself. It has no say in whether plants may stand on it, so it falls back to the default sustain check. That check probably rejects it for plants like the lavender roots and the spring lily, whose placement test asks the ground below whether it sustains them. The oasis's vegetal features therefore can't place roots on sumarium. The simplest fix is to override canSustainPlant on the sumarium block and return true for any facing and any plantable. I'm not adding a special soil tag or changing each plant's placement rule. Every plant that ends up there belongs to the oasis anyway, and the class doc gets a note saying why.

Other pieces need a look. The lavender roots probably also need their own validity check tightened so that end stone no longer qualifies. The oasis test should build its floor from sumarium, not end stone. A test should pin down three cases for a root's isValidPosition: false over end stone, false with air below, and true over sumarium.